The widget classes use local names that mislead anyone reading them. The per-widget preferences object is called just `w`. A variable named `colorRes` holds a resolved ARGB text color, not a resource id. `rightColor` and `resId` hold background colors. And the intent that opens the main screen is named `configIntent`, the same as the settings intent in the other branch. These names slow down review and invite mistakes. I want them to say what they hold, consistently across the widgets, with rendering and tap behaviour unchanged.

In ThreeValuesAppWidget, updateAppWidget loads a ThreeValuesWidgetPrefs into a variable named `w`. It reads opacity, theme id and the rounded-corners flag from it, then passes it to setCurrencyBox for boxes 1 to 3. setCurrencyBox keeps the parameter name `w` and builds the text color in `colorRes`. That variable starts from ContextCompat.getColor for black or dark_default, depending on theme id. For "red" or "green" it is replaced by Tools.getColorForRate. It then goes to setTextColor on the rate, change and mark views. So `colorRes` never holds a resource id, only a packed color int. In the flat theme 0 and theme 1 branches, the translucent background from addTransparancyToColor is stored in `rightColor`, which says nothing about its role. In the tap handling, the else branch builds an intent to MainActivity but names it `configIntent`, the same name as the settings intent just above.

The cause is plain naming drift, not a behavioural bug. Still, `colorRes` is the risky one. Somebody could later pass it back through ContextCompat.getColor, or treat it as an R.color id, and get garbage. So I rename it to `textColor`. `rightColor` becomes `bgColor`, `w` becomes `widgetPrefs` in both methods, and the MainActivity intent becomes `mainIntent`. That way each branch's name matches what it launches.

I could also pull shared theme/background logic into a helper, since the two rounded branches and the two flat branches differ mostly by drawable and color. I'm not doing that here. Mixing a refactor into a rename makes the review harder, and a pure rename is easy to check by eye. The setAlpha math, the opacity handling and the PendingIntent flags must stay exactly as they are.

The same names recur elsewhere, so I fix them together. SmallWidget.updateAppWidget also has a `w` prefs object and a `colorRes` text color. SberometrWidgetApp uses `resId` for the addTransparancyToColor result, which becomes `bgColor`. SmallWidgetConfigureActivity.saveSmallWidgetPrefs takes a `w` parameter. While I'm in those files, the literal 0 passed to getSharedPreferences is Context.MODE_PRIVATE. Writing the constant is clearer and does not change the mode. In SberometrWidgetApp there is a `(long)` cast on lastMarketUpdate. Dropping it keeps the result the same if that field is a long or an int, so I need to check its type first. The ThreeValues configure activity probably has a `w` as well, and that still needs a look.

Edge cases are only about not slipping while renaming. In setCurrencyBox, the branch for other color values must keep leaving the color at the theme default. The null-color path must still clear the mark, and the no-values path must still just log. Every `w.` reference has to be caught, including getCurrencyTitle for the content description. A missed one would not compile, so the compiler covers most of it. The bigger risk is shadowing or reusing a name by accident. The `mainIntent` rename is safe because each intent lives inside its own branch.

Since behaviour should not change, a test would check results rather than names. For fixed stored prefs and cached rates, each widget's RemoteViews should get the same text, text colors, background color or alpha, and click intent as before. Red and green rates should give Tools.getColorForRate's color. Other values should give the theme default. A tap should target MainActivity with FLAG_UPDATE_CURRENT in the main branch, and the settings activity with FLAG_CANCEL_CURRENT in the settings branch.